Passing null to the route options heading setter throws a NullPointerException instead of clearing the heading. Callers need null to mean "no heading". Also, when a heading is out of range, the resulting invalid-heading error should carry a readable message like the other route errors do.

RouteOptions.setHeading takes an Integer and compares it directly against MIN_HEADING_VALUE and MAX_HEADING_VALUE, so a null auto-unboxes and throws a NullPointerException before any validation message appears. Since the parameter is a boxed type, null is the natural way to say "no heading". I'll guard the range check with a null test, so null passes through and clears the value, while out-of-range numbers still throw RouteManagerException with INVALID_HEADING. Both bounds stay inclusive. I'll update the comment to say so.

The exception's errorMap registers messages for the other route errors but has no entry for INVALID_HEADING. That means the heading error probably surfaces without readable text. I'll add "Heading is not valid." alongside the others. Whatever builds the request from the stored heading probably needs a look to make sure it skips a null value. Tests should check that null is accepted, that 0 and 360 are accepted, that values just outside the range throw, and that the thrown exception carries the new message.